In the Slovak VAT control statement output, the summed B3 totals vanish whenever any B.3.2 detail rows exist for transaction code B3. Today the export writes either the per-VAT-ID B.3.2 rows or the aggregated B3 totals, never both. The statement should always contain the summed B3 totals (for the ordinary, "1" and "2" variants), followed by the B.3.2 rows when there are any. Without this, statements that have B.3.2 detail are missing the B3 aggregates and are incomplete.

In the loop over the statement rows that pass isRadekProVystup, when the transaction code equals KOD_B3 the code looks up the B.3.2 list in mapa. If that list is non-null it sorts and merges the rows by VAT ID and correction code and calls zpracujB32 for each. Only in the else branch does it choose the element name (KOD_SK_B31 from rokVerzeSk 2016 onward, otherwise KOD_SK_B3) and call zpracujB3 three times, for the null, "1" and "2" keys of b3z, b3d and b3o. The existing comment states that when B.3.2 rows exist the summed totals are not written. That mutual exclusion is the cause of the missing aggregates.

The fix is to make the totals unconditional. I move the version-dependent element choice and the three zpracujB3 calls ahead of the B.3.2 lookup so they run every time code B3 is processed. The B.3.2 block keeps its null check and only drops its else. I could instead copy the zpracujB3 calls into the non-null branch as well, but that duplicates code and the order would still have to be right. Emitting the totals first gives one fixed order, aggregates before details, which matches the updated comment. The comment text needs rewriting because it currently describes the opposite behaviour. The grouping and zpracujB32 themselves stay as they are.

An edge case is how zpracujB3 handles empty or null sums. It is probably fine, since the else branch already called it regardless of whether values existed, but I should check that it writes nothing spurious now that it also runs alongside B.3.2 rows. A test should build input that has B.3.2 rows, then assert that the B31 element (or B3 for versions before 2016) appears for each variant, before the B.3.2 entries. A second case without B.3.2 rows should still produce output identical to the current output.